Creating a RolLibro with the no-argument constructor looks like it succeeds even when reading the roles table fails. The failure is only printed, and the object ends up with partial or empty role data. Callers need the constructor to fail with an SQLException so they can react instead of working with incomplete roles.

Today load() catches every Throwable, prints the stack trace and returns. Whatever rows were read before the error stay in hasroles and roles. The constructor declares throws SQLException, but nothing ever reaches it, so callers can't tell a failed load from a good one. I could let load() itself throw. But load() probably has other callers that rely on it returning quietly, and I would also have to restructure the finally block that closes the connection, statement and result set.

Instead I'll keep load() as it is and store the failure in a private errorCarga field. The field is reset to null at the start of each load(), so a later successful reload clears an old error. A Throwable that is not an SQLException gets wrapped with new SQLException(t). After calling load(), the constructor throws the stored error. A test should force a connection or query failure and check that the constructor throws. It should also check that a normal load still builds the object without throwing.